The affairs-public test only checks that the detail screen asks its WebView for the expected address. It never checks that the test server serves a real page there. A page that no longer contains the announcement, "食品抽检结果公告", would pass unnoticed. The test should confirm that the loaded page actually holds that announcement.

Today the test opens the announcement from the tab and builds the HtmlUrlActivity from the next started intent. It checks that the decor view shows "食品抽检结果公告" and that the shadow WebView's last loaded URL equals the view.jsp?id=26 address on the test server. Robolectric's WebView renders nothing, so the URL is only a promise. If the server's route or content drifts, the test still passes. That is the gap.

I'll keep the exact URL assertion, since it pins the address the app builds. I'll read the last loaded URL into a local once. Then I'll use the fetch helper, which probably lives in ServerTest and is used the same way in the neighbouring online-query, site-search and news tests, to retrieve that URL. The assertion is that the body contains the same announcement title. Using the loaded URL, not a hardcoded one, ties the content check to what the activity really requested.